The case list fragment, like several sibling fragments, talks to the SpringView pull-to-refresh widget through short, unclear names: a footer class `g`, a type enum `d_2`, a listener `c_2` with callbacks `a()` and `b()`, and a finish call `b()`. Nobody can tell which callback is refresh and which is load-more, or what `b()` on the view does. The code should use the library's readable public names (`DefaultFooter`, `SpringView.Type`, `OnFreshListener`, `onRefresh`, `onLoadmore`, `onFinishFreshAndLoad`). Behaviour must stay the same.

Right now `MainTwoCaseCodeFragment` builds its footer with `new g(getContext())` and sets `SpringView.d_2.FOLLOW`. It registers a `SpringView.c_2` whose `b()` holds the load-more logic and whose `a()` is empty. In three places it calls `springViewCasePlan.b()` to end the spring animation: when there is no next page, when there is no network, and in the load response callback. Reading `b()` for two unrelated things is confusing, and the only way to see what it means is to trace the library.

I'm replacing each name with its readable library equivalent. `g` becomes `DefaultFooter`, `d_2` becomes `Type`, and `c_2` becomes `OnFreshListener`. The listener's `a()` becomes `onRefresh()` and its `b()` becomes `onLoadmore()`. The widget's `b()` becomes `onFinishFreshAndLoad()`. I'm not wrapping the widget in a helper of our own. A straight rename keeps each fragment recognisable and matches how the library is normally used.

The main risk is mixing up the two callbacks. In this fragment the paging body lives in the listener's `b()`, so it has to land in `onLoadmore()`, and the empty `a()` goes to `onRefresh()`. The other fragments need the same care, and where a header is set (`h`), it maps to `DefaultHeader`. The page-of-10 rule, the null guards for views cleared by ButterKnife's unbind, and the toasts stay as they are. Fragments beyond the ones I've touched probably use the same names and still need a look. A check should confirm that pulling up loads the next page when the count is a nonzero multiple of 10. Otherwise it should show the no-more-info toast and dismiss the footer. The footer should also be dismissed after a response arrives.